The slideshow's slow zoom-and-pan motion currently runs past each image swap, so an animation is always in progress and frames never stop. The motion should finish as the next image begins fading in, letting the view go idle between swaps, which helps tests and saves work.

Right now showImage starts a ViewPropertyAnimator on the image with a duration of swapMs + fadeInOutMs, so each image keeps scaling and translating until after the next swap has already begun. Since every swap starts a fresh animation on the other ImageView before the old one ends, there is never a moment with no animation running. That probably keeps the UI looper busy forever, which matters for anything that waits for the main thread to settle, such as Robolectric-based tests.

I'll shorten the motion to swapMs - fadeInOutMs so it ends as the next image starts fading in. Because the values can be configured, swapMs could be smaller than fadeInOutMs, so I clamp the duration with Math.max(..., 0) to avoid a negative duration, which the animator would reject. Animation over a shorter time makes the pan a bit faster, which is fine. The comment above showImage needs updating to describe the new timing. A test should check that the view is idle between swaps: after advancing the clock past the motion, nothing is left animating until the next swap fires.